The generated Realm proxy classes, such as the ones for LoadoutItem and Labels, call members by names that do not match what the Realm runtime classes provide. Examples are the cache-depth field and the static class-name accessor. Callers and the build need these proxies to compile and line up with the runtime API again.

In createDetachedCopy, LoadoutItemRealmProxy checks a cached entry against cachedObject.minimumDepth and then lowers that value when the object is met at a shallower depth. It also exposes its name "LoadoutItem" through a static getTableName(). The sibling proxies are being moved onto the runtime's readable names. ItemTariff and CoCountry move from a/b/j onto minDepth/object, addColumnDetails, copy, realmGet$proxyState and BaseRealm.objectContext. Labels moves from minimumDepth to minDepth and from getTableName to getSimpleClassName. The CacheData field is probably minDepth, and the mediator probably looks up getSimpleClassName, so this proxy has to match.

I am only renaming. The comparison stays currentDepth >= minDepth and the reassignment stays the same, so a shallower revisit still refills links cut at maxDepth. The returned string stays "LoadoutItem". Any remaining getTableName callers, including the CoCountry comment that mentions it, still need a look. A test should detach a LoadoutItem at a deep level and then again at a shallower level, and check that it is refilled. It should also check that getSimpleClassName returns the schema name.